The scene handler list in PreRequestManager can be replaced by setScenes at any time, including while exposeScene or the pre-request path is iterating it on pool threads. A concurrent replace can make a loop fail partway, skip handlers, or see a half-cleared list. Iteration should see a consistent list, and a replace should never crash an in-flight dispatch.

At the moment, setScenes clears `scenes` and then calls addAll on it, with no coordination. exposeScene runs its loop inside a task on `CoreThreadPool.getDefault().cachedThreadPool` and goes straight over `scenes`. The pre-request path, guarded by `strategyDep.canOpen(url)`, does the same. If a replace lands between the clear and the addAll, a reader can see an empty or partial list. If the list is a standard mutable collection, mutating it mid-iteration probably throws ConcurrentModificationException or at best behaves unpredictably. I want to make the clear+addAll pair atomic under a lock on `scenes`, and have each reader take a snapshot with toList inside the same lock.

Iterating over a snapshot means handler callbacks like onExpose and preRequest run outside the lock. A slow or reentrant handler, such as one that calls setScenes itself, then cannot block or deadlock other threads. I still need to check what kind of collection `scenes` is and whether any other code touches it without the lock.

A test should replace the handlers repeatedly while exposures dispatch and check that there are no exceptions and that each dispatch sees either the old list or the new one.